BeautyFeedFragment reaches the parent OldFeedsFragment's current sub-tab through explicit getCurrentSubTab/setCurrentSubTab calls. The sibling feed fragments are moving to a single currentSubTab property on the parent. This fragment should use that property too, so every feed tracks and updates the sub-tab the same way.

In onResume, BeautyFeedFragment casts parentFragment to OldFeedsFragment. It reads the current sub-tab to build the VisitBeautyFeed event, then writes BEAUTY_FEED.screenName back through getCurrentSubTab and setCurrentSubTab. Other feed fragments currently use other accessors: NewFeedFragment calls previousScreenName and updateCurrentScreen, and HotFeedFragment calls currentTabName and setCurrentScreenName. They are all being moved to a currentSubTab property on OldFeedsFragment. Once the parent exposes only that property, these getter and setter calls probably no longer resolve, so this fragment has to switch as well.

I'll swap in property reads and assignments and leave the rest alone. The existing comment still matters: the event has to be sent before the assignment, because the event records the tab we came from. When the parent isn't an OldFeedsFragment, the safe cast keeps things as they are, with a null argument and no write. A test should check that VisitBeautyFeed carries the earlier sub-tab value and that the parent ends up holding BEAUTY_FEED.screenName.